When NativeAdView is declared in XML without the layout id attribute, the constructor tries to inflate an empty layout reference and fails, so the view can't be created. The layout attribute should be optional, so callers can supply the ad's child views some other way.

Right now the constructor reads the styled attributes, recycles the TypedArray, and then always calls LayoutInflater.from(context).inflate(layoutId, this). When the attribute is missing, layoutId is probably 0, since the read presumably defaults to 0. Inflating resource id 0 throws instead of doing nothing. After that come the findViewWithTag lookups for ctaTextView, ctaImageView and ctaLottieView, which only work on whatever children exist by then.

I'll put the inflate behind a layoutId != 0 check and update the comment so the attribute reads as optional. I won't substitute a default layout, because that would push its children on every view that leaves the attribute out. With no inflate, the tag lookups may return null, so the code that later uses the cta views still needs checking for null handling. A test should build the view without the attribute and confirm it doesn't throw. It should also confirm that a given layout is still inflated and its tagged cta views are found.